Picking a photo from the gallery or taking one with the camera can fail without any word to the user. If the gallery can't be opened, nothing happens. If the chosen file can't be decoded, the app crashes on a null bitmap. The JPEG written for the photo screen is never closed, so it may be incomplete when the next screen loads it. The user should get the usual error message in each failure, and the saved image should always be complete.

At the moment, when starting the gallery intent throws, the catch block swallows the exception, so the user taps and nothing happens. After a pick, the code decodes the file with BitmapFactory.decodeFile. It never checks the result, even though decodeFile returns null for unreadable or unsupported files. The rotation step for landscape images and the later compress call then work on a null bitmap. Finally, the JPEG is compressed into the OutputStream from FileHandle.write(false), and the stream is never closed. GameScreenPhoto is built right away from out.file(), so the data may not all be on disk yet.

The app already shows errors through activity.myhander and its message codes, so I reuse them. I send 0 from the gallery catch block, probably the generic "cannot open" message. I send 2 when the bitmap is null, which is the same message used when a photo file can't be created, and then return early before rotation or saving. I close the stream with libgdx StreamUtils.closeQuietly right after compress, which avoids adding another try/catch. I still need to check which text codes 0 and 2 map to. A test should feed a corrupt file and confirm message 2 appears with no screen change. It should also confirm that tattooB.jpg decodes fully once the photo screen opens.